In the real-info activity, several names make the code harder to read than it should be. The private method that refills the data page is called `updateDate`, although it has nothing to do with dates. The page-change listener's callbacks still use placeholder parameter names such as `arg0`, `arg1` and `arg2`. The handler calls the last child of the key list just `obj`. I'd like these to carry names that say what they hold, with no change in behaviour, so the next person reading the refresh and paging code isn't misled. The other pager screens get the same cleanup.

Right now `onCreate` pulls a `RealInfoResponseBean` from the intent extra under `Constant.REALINFO_TEXT` and passes it to `updateDate`. The handler's success branch for the data refresh calls the same method. `updateDate` does nothing for a null bean. For a non-null bean it clears `_linDataStateItem` and `_linDataKeyStateItem` and rebuilds the rows. It refills data, so "Date" reads like a typo and sends a reader looking for date logic. I'll rename it `updateData`. That covers the declaration, the call in `onCreate`, the call in the handler, and the comment above the handler call that names it. It's private, so those call sites inside this class are the only ones I have to touch. I'll still search for the old name in case a comment elsewhere mentions it.

The `onPageScrolled` and `onPageScrollStateChanged` overrides in the activity's page-change listener have empty bodies and generic parameter names. I'll call the parameters `position`, `positionOffset`, `positionOffsetPixels` and `state`, which describe what each value means. The same listeners in the other activities and in the main pager controller get identical names, so they stay consistent. Parameter names don't affect overriding, so nothing else depends on them.

In the key-state handler, `obj` is `_linKeyStateItem.getChildAt(getChildCount() - 1)`. I'll rename it `lastKeyItem`. The existing comment already covers the empty-list case: the index is -1, `getChildAt` returns null, and the guard skips it. The null check plus `instanceof StateItemView` and the `hiddenBreakline` call stay exactly as they are. The null check is redundant next to `instanceof`, but I'll leave it rather than mix logic edits into a rename. No behaviour changes, so there's no new test to write. Compiling confirms every reference was updated, and a quick check should show that a refresh still repaints the data page and the last key row still hides its break line.